BitmapCache.create chooses between the LRU and soft-reference caches by comparing against a bare API level number. A reader cannot tell which Android release that number refers to, and the cutoff is easy to get wrong when edited. The check should name the release it means, and the library's other hard-coded SDK and window-flag numbers should be made readable in the same way.

Right now BitmapCache.create calls LibInitializer.isSdkAtLeast(12). The comment beside it explains that 12 is where the LRU variant starts, but the number alone doesn't say that. I'll replace it with Build.VERSION_CODES.HONEYCOMB_MR1, which is the platform constant for API 12, so the behaviour doesn't change. LruBitmapCache is still picked at 12 and above and SoftBitmapCache below. That needs an import of android.os.Build. I'm keeping the LibInitializer.isSdkAtLeast helper and only changing the argument, so callers across the library all go through the same check.

The same cleanup applies to the other places: Spinner uses 23, which becomes Build.VERSION_CODES.M. BitmapSampler uses 9, which becomes GINGERBREAD. PopupThemeActivity's setFlags(2, 2) becomes FLAG_DIM_BEHIND. Each constant has the same value as the literal it replaces, so behaviour should be identical. A test only needs to confirm that create still returns the LRU cache at API 12 and the soft cache at 11.